The reactive side of the network layer is hard to use. The Rx endpoints for setup, client activation and OTP resend, and the subscribe helpers that wrap them, are typed with short, unclear names and not with the usual RxJava observable and subscriber types. A sign-in screen that fetches setup, activates the device when it has no signature, and resends the OTP needs to pass ordinary RxJava subscribers, such as a progress-showing subscriber, into these helpers. They should accept and return standard RxJava types, run the request off the main thread, and keep working the way they do now.

Today `subscribeRx` takes an `h_2<T>` and a `t<T>`. It chains `b(e.g.a_2.a())`, `c(e.g.a_2.a())` and `a(e.a.b.a_2.a())`, then hands the result to `b(sub)`. The three public helpers, `subscribeOtpResend`, `subscribeSetup` and `subscribeClientActivate`, take the same `t<...>` subscriber type. They get their `h_2<...>` from `ApiInterface`. The names do not say which method subscribes, which observes, or which scheduler is used. So a caller cannot tell what threading it gets, and it cannot pass a plain `rx.Subscriber`.

I will type everything with `rx.Observable` and `rx.Subscriber` and spell the chain out: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(sub)`. That makes the threading readable. For `observeOn` I keep the scheduler the code already uses, `e.a.b.a_2.a()`. That way results come back on the same scheduler as before, and this change stays about types. I also keep creating a fresh `ApiInterface` per call, because the comment relies on that to pick up environment changes.

The interface has to change with it. `getSetupRx`, `postClientActivateRx` and `postOTPResendRx` must return `Observable<...>`. `postRxOTPResend` does the same request, so it should change too, or the two drift apart. The Retrofit builder then has to turn those return types into RxJava Observables. I still need to check which call adapter `getRetrofit()` registers, because a mismatch only fails at runtime when the interface method is called. Any other caller of these helpers or Rx methods, like the new sign-in fragment with its `ProgressSubscriber`, must compile against the new types.

A test against the stub backend should subscribe through `subscribeSetup`, `subscribeClientActivate` and `subscribeOtpResend` with a plain `Subscriber`. It should check that `onNext` gets a parsed body and `onCompleted` follows. It should also check that an error response reaches `onError` and does not crash. Because delivery happens on a scheduler rather than the test thread, the test has to wait on a latch, as the existing `Call`-based tests already do.